The older "more" menu popup lays out its icons in a plain GridView, but the shared more-menu grid adapter only works as a RecyclerView adapter, so the old menu cannot use it. The old menu also needs to build icon entries directly from a view id, drawable, text resource, text size and colour. It updates its own icon list in place, refreshes the grid with notifyDataSetChanged, and handles clicks through one click listener that tells items apart by view id. The adapter should support this usage alongside its existing RecyclerView use, so both menus share one adapter and one item layout.

Today the more-menu grid adapter is a BaseMultiItemAdapter of MoreIconItem with a single constructor that takes the data list. It gives a GridView nothing it can consume. The GridView needs a ListAdapter that provides getView, getCount and data-set observers, and the adapter offers none of these. The old MoreMenu also expects a constructor taking an Activity, its item list and a View.OnClickListener. It expects an item type it can create in one line from view id, drawable id, text id, text size and text colour.

I want to keep a single adapter rather than write a second BaseAdapter that copies the binding logic. So the same class will also implement ListAdapter. A new constructor sets the same title and grid-item layouts the popup uses and stores the click listener. It casts the caller's List<? extends MoreIconItem> unchecked, so the caller keeps ownership of the list and can mutate it in place. getView takes the BaseViewHolder from the convertView's tag, or creates one for the position's view type. It then binds through onBindViewHolder, stores the holder back as the tag and attaches the shared click listener. Listeners can then switch on the view id the bind step puts on each item, which probably comes from setViewId. For refreshes, I register a RecyclerView AdapterDataObserver whose onChanged fires a DataSetObservable. A plain notifyDataSetChanged then reaches the GridView's DataSetObserver. Only onChanged is forwarded, because the old path only ever calls notifyDataSetChanged. getItem, getItemId, hasStableIds and getItemViewType are probably already supplied by the base classes with matching signatures, but I still need to check that against the ListAdapter contract. The Activity argument goes unused for now.

For edge cases, getCount and isEmpty both come from getDataSize. Every item is enabled. getViewTypeCount returns 1, which matches a menu made only of icon items. If a title item ever reaches the GridView path, reusing a convertView of the other layout would bind the wrong holder, so that case needs a look. The simple icon item type sets ITEM_TYPE_DATA so it takes the grid-item layout.

A test should check several things. getCount follows the caller's list after it is changed in place. notifyDataSetChanged reaches an observer registered through registerDataSetObserver, and unregistering stops it. A click on a returned view reaches the listener with the item's view id. A recycled convertView is rebound to the new position's data rather than showing stale content.